On this jigsaw screen, the drop sound that should play just before the parts appear is sometimes skipped when one frame's delta jumps past a narrow time window. Leaving the screen also disposes shared assets, and even the game object. Later screens that reuse those sounds and textures can then break. The sound should play exactly once, and leaving the screen should release only what belongs to it.

The render loop adds delta to spawnTimer and plays drop only while spawnTimer sits strictly between 1.71 and 1.72 seconds. Any frame longer than that 0.01 s window can jump straight over it, so the sound is lost. I want a crossing test instead: play when the timer before this frame was at or below 1.71 and the timer after it is above 1.71. That fires on exactly one frame however long it is. A frame that lands exactly on 1.71 does not fire, but the next frame does. After that the timer only grows, so the sound never repeats. A test should step the timer with a large delta across the threshold and expect exactly one play.

In dispose, the screen calls dispose on atlas and atlas2, on drop, click, ovazii and on several textures. These probably come from the shared asset manager, so disposing them frees them for other screens too. It also calls game.dispose(), which tears down the game itself. I'll release the two atlases with the asset manager's unload, using their load paths, and still dispose mainStage. Sounds and textures that other screens share stay loaded. spareTexture keeps its null check. The other Jigsaw screens get the same treatment.